When I request a verification code on the first pay-password setup screen, the app fills the code field with the code from the server response. The code should arrive only by SMS, and the user should type it in, so the field stays empty after sending.

When the send-code request returns code "000013", the success branch parses the whole response into a GetValidCodeApi with JsonParser. It takes getObject().getVerCode() and writes it into validCodeEdit. After that it shows the "验证码已经发送成功!" toast, disables getCodeButton and starts countDownTimer. Because of the autofill, the field fills in by itself, and it only works because the server echoes the code back. I'm dropping the parse-and-fill step completely rather than hiding it behind a debug flag. That makes the SMS the only source of the code. It also lets me drop the GetValidCodeApi and JsonParser imports here, since this is probably their only use in this class. The toast, the disabled button and the countdown stay exactly as they are.

The existing test waits for the field to become non-empty, so it has to change. It should wait for the success toast instead and check that the button is disabled. It should assert that etValidCode is still empty, then type server.lastValidCode(phone) into the field itself before pressing submit.